The symbol-update handling in the submap table tests modified-flag bits with bare hex literals for label, hidden, status and type changes. A reader cannot tell which change each literal means without looking up the bit layout elsewhere. The checks should name the update flags they test, consistently with the other symbol-update handlers, without changing behavior.

In SubmapTable's update path, modifiedFlags is masked with 0x10 for label, 0x100 for visibility, 0x20 for status and 0x200 for type. Only the preceding comments say what each literal means. If a comment drifts, or someone copies a check and picks the wrong bit, nothing catches it. The same literals are spread across SubmapTree, ContextChoice, SubmapGraph, ConnSymbol and IconSymbol. Some of those places add explanatory comments that simply restate the number. OVwSymbolInfo already carries named constants, so I'll replace each literal with ovwUpdateSymbolLabel, ovwUpdateSymbolHidden, ovwUpdateSymbolStatus and ovwUpdateSymbolType. That beats adding local constants in this class, which would create yet another copy of the bit layout.

This only stays a pure refactor if each named constant equals the literal it replaces. I still need to confirm those values in OVwSymbolInfo. If any differs, the checks would silently test other bits. The sort and image logic around the checks stays as it is, and each bit is still tested independently. A test should feed updates with each single flag and with combined flags, then confirm that label, visibility, status and type handling and the needSort/needImage outcomes match the current behavior.